The test Javadoc comments still point at numbered "jobs" ("Job 10", "Jobs 10 and 11", "JOBS.md 2 to 8", and so on). SearchTest, ExplorerTest, QuizTest and AppTest all do this. The numbers mean nothing unless you have that list at hand, and they go stale whenever the list changes. Each comment should read on its own and describe only the behaviour its test checks, so readers don't need an outside numbering to follow the tests.

Right now every class comment and test comment in SearchTest opens with a job reference. The class says "Jobs 10 and 11". opensLineAndStepsThroughIt, stepsThroughLineReachingMoveTen and backToListAndEmptyNameDoesNothing say "Job 10", and evalColoursHintAndStops says "Job 11". The text after each prefix already states the behaviour under test. The prefix only ties the file to an external numbering that a reader has to look up and that can drift. So I'll drop the prefix and capitalise the first remaining word. I won't rewrite the descriptions, which are fine as they are. I also considered replacing the numbers with section names, but that keeps the same coupling under a different label.

The same pattern appears in ExplorerTest ("JOBS.md 2 to 8", Jobs 2 to 5), QuizTest (Jobs 12 to 15) and AppTest (Jobs 9, 16, 17, 18, including a combined "Jobs 9 and 16"), so they all get the same edit. That keeps one convention across the suite, which matters because the comments are read side by side. Some tests, like openingRowsFollowTheirList, are listed out of job order, but that makes no difference once the numbers are gone. Only comments change, so test names, bodies and assertions stay exactly as they are. No new test is needed; the existing suite should compile and pass unchanged. I should still search the project for any remaining "Job" mentions.